The naming around animation timing and video playback is misleading. Fields and constants called "speed" actually hold per-frame durations in milliseconds, so a larger value means a slower animation. The intent extra for the tutorial video player is named as though it carries a file name, but it carries a raw resource id, which can be 0 when no resource matches. Local variables are named as if they were activities rather than intents. I want these names to say what the values really are, with behaviour unchanged, so that nobody misreads the units or the extra's contents.

In the photo capture screen, ROTATION_IMAGES_SPEED is 200, and its own doc comment calls it the duration of each rotation arrow frame in milliseconds. It is passed as the duration argument to AnimationDrawable.addFrame for both the left and right rotation arrows. So "speed" is backwards: raising it slows the arrows down. The help button handler builds an Intent named videoPlaybackActivity. It stores the result of getIdentifier in a variable called res and puts that int under VideoPlayerActivity.FILE_NAME_EXTRA. The player reads it with getIntExtra and closes at once on 0. None of those names says that a resource id is travelling.

The fix I want is a rename only. The constant becomes ROTATION_IMAGES_FRAME_DURATION, the intent becomes videoPlayerIntent, the id becomes videoResId, and the extra key constant becomes RESOURCE_ID_EXTRA. I considered also changing the extra's string value, "file_name". I am leaving it as it is. The only concern is clarity, the constant name is what callers use, and keeping the literal means the key the player reads does not change. The misspelled loop variable ressourceImage stays untouched as well, to keep the scope narrow.

Renaming the extra constant forces every user of it to change in the same step. CaptureModeSelectActivity.playVideo uses the same pattern, with its ANIMATION_SPEED of 70 that is also a frame duration. VideoPlayerActivity's own read and its class comment need the new name, and so does the capture test's assertion. For consistency, the same idea applies in PostActivity's seek bar handler, where newSpeed is really milliseconds per frame. It also applies to AnimatedNetworkImageView's speed field and setImageUrls parameter, which I will rename to frameDuration. Its backgroundAnimationDrawable field is simply the view's animation drawable, so I will rename it to animationDrawable. I should search the project for any other reference to FILE_NAME_EXTRA or the old identifiers before building.

For the existing test: pressing the help button under full-auto mode should start an activity whose int extra under the renamed key equals R.raw.tuto_full. That confirms the id still goes through unchanged. The test should also confirm that the tutorial player still plays to the end.